On the word-detail page, opening a word shows its stroke-order animation in a popup, and the animation keeps replaying by loading it again and again. The replay only stops when the popup's own close button is pressed. If the popup is closed with the remote's back key, or the user leaves the page, the app keeps downloading the animation in the background with nothing visible, wasting bandwidth on TV boxes. Any way of closing the popup, and leaving the page, should stop the replay. Separately, words missing pinyin, an example or an English gloss should not break or show "null".

Today the stroke GIF replay is driven by the `gifLoading` field in TermsActivity. While it is true, each finished load of the GIF starts another, and by the field's own comment only the dialog's close button sets it back to false. The dialog itself is built with an AlertDialog builder, and its layout is set on the window after `show()`. So any other path that closes it leaves the flag true and the loop keeps running. That includes the back key, which is the natural way to close a popup on a TV remote, and so does an activity that is destroyed while the dialog is up.

I could add resets at each exit path, for example a cancel listener for the back key. But a dismiss listener on `gifDialog` catches every way the dialog goes away, whether by back key, by the close button or by a dismiss from code. So I set `gifLoading = false` in `onDismiss`. The close button's own reset can stay; clearing the flag twice is harmless. I put the listener on right after `create()` and before `show()` so it covers the dialog's whole life. I also override `onDestroy` to clear the flag after calling super. A dismiss listener probably won't fire reliably when the window just goes away with the activity, so this covers leaving the page with the dialog still open. I also update the field comment so it matches the new behaviour.

While I'm in the result handler, the text building trusts the response too much. `Html.fromHtml(resultBean.getPinyin())` is handed the raw value, which may be null. The detail text concatenates `getExample()` and `getEnglish()` straight in, so a missing field shows up literally as "null" after the labels. I guard each with `TextUtils.isEmpty` and fall back to an empty string. The labels "例子：" and "英文：" themselves stay as they are.

The test should pin down the back-key path. It opens a second word's GIF by clicking a child of `ry_terms`, waits until the server has seen the third hit, and then closes the dialog with `onBackPressed`. After idling the main looper and waiting briefly, it asserts that the hit count is still 3, so no further load was started. The existing close-button check stays ahead of it.